Several Robolectric tests each repeat the same two steps: wait until a RecyclerView has laid out a given row, then fetch that row's view. Two tests keep private copies of this helper. I want one shared way to get a laid-out row, so the tests stay short and consistent.

In MainActivityBrowseTest, two places scroll the breadcrumb RecyclerView (horizontal_list_view) to a position. They then call Ui.waitFor until findViewHolderForAdapterPosition stops returning null, and look up the view holder again to reach its itemView. The first place reads the name_tv text of the last crumb. The second clicks the crumb at itemCount minus 3. HistoryActivityTest and ImageMarkActivityTest each have a private row(i) helper with the same body, and FavoritesActivityTest inlines it. The duplication is the problem, not a bug in behaviour.

I'll add a static row(RecyclerView, int) to the shared Ui helper class, next to waitFor. It returns the itemView once the view holder exists. Every call site then uses it, and the private helpers go away. A per-class helper in each test would only keep the copies, so the shared class is the better home. The explicit scrollToPosition calls stay, because the helper only waits for layout and doesn't scroll. The existing browse assertions (the crumb name read back, the showsRows checks after the click) already cover the behaviour, so they should pass unchanged.